On the result screen for the detail query, the business detail type and status fields show the raw option code returned by the server instead of the human-readable label. The screen should show each option's readable title, the same text the dictionary provides for that code. Users currently see meaningless codes, which makes the results hard to read.

In DwmxcxResultActivity, each result field's info is matched against the dictionary lists djzdBean.getYwmxlx_options() and djzdBean.getZt_options(). The match compares the field's getInfo() with the option's getInfo(). On a match, a new ComTIBean is built with the field's title and name. But its info is set from the option's getInfo() again. That value equals the raw code that was just matched, so the lookup does nothing and the code reaches the UI. The option's getTitle() is probably the display label. For each matched option, the displayed info should come from getTitle() instead.

The comparison itself stays the same, because matching by code is correct. Only the value that is displayed changes. The field title and name stay as they are, and so does the setZhmxcxsub call. Other option lists, if any are handled the same way elsewhere in this method or in sibling activities, probably need the same check. A test should feed a result whose info equals an option's code and assert that the rendered info is that option's title, for both the ywmxlx and zt branches. It should also check that a field with no matching option is still handled as before.